The DeviceInfo2 interface and its DefaultDeviceInfo implementation use vague method names: getTelephonyValue, getIndexedTelephonyValue, getSecondTelephonyValue, and two overloads of lookupValue. From a call site in DeviceInfo you cannot tell that one returns the device ID, another a per-slot IMEI, another the serial number, and the overloads read a system property with or without a fallback. Anyone who replaces the device-info provider, as the tests do, has to read the implementation to know what to override. I want each method named for what it returns. Behaviour should stay exactly as it is.

Today DefaultDeviceInfo implements DeviceInfo2 with five methods whose names hide their purpose. getTelephonyValue and getSecondTelephonyValue each branch on Build.VERSION.SDK_INT below Q. getIndexedTelephonyValue takes an int and passes it by reflection to a telephony service, which it falls back to fetching via getSystemService("phone"). The two lookupValue overloads resolve a class and a static method through ReflectHelper and invoke it with a key, or a key plus a value. The callers in DeviceInfo reveal the intent: they store these results as cache.deviceId, cache.serialNumber and cache.slotImei, and getSystemPropertyValue returns the result as is. The second overload's string argument is really a default, since DeviceInfo.getSystemProperty passes "0".

I'll rename the methods to getDeviceId, getSlotImei(int slot), getSystemProperty(String key), getSystemPropertyOrDefault(String key, String defaultValue) and getSerialNumber. I'll rename the parameters too, index to slot and value to defaultValue, so that the invokeMethod argument array and the invokeStaticMethod call read correctly. I'm giving the two-argument property lookup its own name rather than keeping it an overload. The "or default" meaning is the part that is easiest to misread, and a separate name makes it plain at the call site. The method bodies, the encoded strings, the SDK checks and the catch blocks all stay as they are. This is a pure rename.

The interface has to change in step, along with every call site in DeviceInfo and the anonymous subclass in DeviceInfoTest that overrides the slot method. That override matters most. Because it carries @Override, a missed rename fails to compile. Without the annotation, it would silently stop overriding. I should still search the project for any other implementers or callers of the old names. The existing test, which stubs the slot IMEI and checks getDeviceIds, should keep passing once its override is renamed. That confirms the renamed method is still the one DeviceInfo dispatches to.